When no file deletion period has been saved yet, the download cleanup treats it as zero days and probably removes downloaded files at once instead of keeping them for the intended five days. Separately, copying bundled raw resources to disk can leave files open if the copy fails partway. Unconfigured installs should keep downloads for five days, and a failed copy should still release its files.

In checkFileDeleteTime the stored "deleteTime" is read with a fallback of "0", and only an empty value is replaced by "5". So on an install where nothing was ever saved, the value is "0", the five-day default is never applied, and the cleanup probably treats every existing download as expired. The simplest fix is to make the fallback an empty string, so the existing TextUtils.isEmpty check supplies "5" both when the key is missing and when it is stored empty. I keep that single default path instead of changing the fallback to "5", so there is one place that decides the default. A value the user actually saved, including "0", still goes through unchanged.

In the raw resource copy, the output and input streams are closed only after the loop succeeds; if read or write throws, the catch prints the trace and both streams stay open. I am moving them into try-with-resources so both close on every path, keeping the buffer, the read loop and the flush as they are. A test should check that with no deleteTime saved, a download three days old survives a cleanup, and that after saving "2", it is removed while a one-day-old file remains.